Tapping buttons on this screen sometimes opens the same next screen two or three times at once. The user then has to press Back several times, passing identical copies, to return. The same fault shows up on other screens in the app. Each tap should open each target screen once, so that one Back press returns the user to where they were. Any other work the handler does, such as animations, file writes and database setup, should stay as it is. Only the repeated screen launches should stop.

Several click listeners in UpgfarcrfeocybmigzsxsActivity build an explicit Intent with setClassName and call startActivity on the same target class more than once in a single handler. The comments already in the code say so: RyjolfffthgdlofrubwdoActivity is launched a second time, ZgbbttjrrysiqwxjfActivity a second time, and QoanugwhlmehxthebmmdscisfActivity a third time in one click, with one more launch after that. JedxtaecetkdjxlopkxActivity, OatzjarcfiskysmtwywActivity and XumvzhhymrxuquvmxdugbxActivity are also started from more than one block within their handlers. ChqvculnvymlzjljiotgdgiActivity and FkuxelohznrwxydtoijbActivity each have a block that starts them again. startActivity returns at once and only queues the launch. With the default launch mode, every call adds its own instance to the back stack, which gives the stacked copies the user sees.

The fix is to keep one launch per target per handler and drop the extra startActivity calls. Where the comments call a block the second or third launch, an earlier launch probably stays elsewhere in the same handler. I still need to confirm that for each target, so that no button ends up opening nothing. That matters most for Qoanugwhlmehxthebmmdscisf, where three blocks in a row lose their call and the comment points to the surviving start being earlier in the handler.

The comments suggest another route: give the targets a launch mode that reuses instances, or add a single-top flag. I am not doing that. Several launches fire back to back inside one handler, before the first one has reached the top. Single-top would probably not merge them reliably, and anything stronger changes back-stack behaviour for every caller of those activities. Removing the redundant calls at the source is smaller and easier to reason about. The comments that describe the stacking also go, since they would no longer be true.

I will leave the Intent objects in the now-silent blocks for the moment. They only set a class name and have no side effects, so they are inert. Cleaning them up can come separately. Everything else in these handlers stays as it is: the string manipulation, timestamps, file and SQLiteOpenHelper blocks, and animations. There is a block that posts a runnable to the main looper about 790 ms later. It still needs a look, to make sure it does not start one of these same targets and bring the duplicate back after a delay.

The same pattern appears in other activities in the app and gets the same treatment. MainMenuActivity2 launches HawaamjigsvcjkksdczkActivity and CekbexrqaaqdejextpbapActivity three times each, and the fix keeps the first call. CacheMaintenanceActivity, ControlPanelActivity, CvxudioxhsucdesqActivity, StorageDemoActivity, MainMenuActivity3 and HxkolpthhvnmhcimActivity each have a second launch to remove. In a few of those, a comment on the kept first launch mentions the later launches, so that comment has to go, or in one case shrink. Elsewhere, the whole comment goes.

A test should click each button on this screen once and then drain the started-activity queue, for example through a Robolectric shadow's getNextStartedActivity. It should check that each target component appears exactly once and that the queue then comes back empty. It should also check that handlers which previously launched something still launch that target, so no button goes silent. If the delayed runnable does anything, the test should advance the main looper past it before counting.